Several generated data binding classes, including the doctor-assigned card binding, do not compile against the public data binding library. They call the ViewDataBinding constructor with its arguments in the wrong order, and they reference library members by short, unclear names that the public API does not expose. Every binding should build against the standard library API and keep its current behaviour. That means the same layout ids, the same observed-field counts, and the same default-component handling across all the inflate and bind overloads. Until this is fixed, these screens cannot be built.

In LayoutDoctorAssignedBinding the constructor calls super(_root, 0, _bindingComponent). The library's protected ViewDataBinding constructor takes the binding component first, then the root view, then the count of local observed fields. The order used here fails to compile, because the count 0 sits where the root View is expected and the component, an Object, sits where the int count is expected.

The static helpers have the same kind of problem. Every overload that takes no component fills one in from DataBindingUtil.b. The four-argument and two-argument inflate overloads delegate to ViewDataBinding.j. The deprecated bind delegates to ViewDataBinding.b(view, layoutId, component). What these short names mean is unclear, and the library has no public members by those names. The public equivalents are DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal, and ViewDataBinding.bind(component, view, layoutId). For inflateInternal the arguments keep the order already used (inflater, layout id, root, attachToRoot, component). For bind the component moves to the front.

I'm keeping the wrapper structure exactly as it is. The non-deprecated overloads still funnel into the deprecated ones that take a component, the casts stay, and the layout id remains R.layout.layout_doctor_assigned. The observed-field count stays at 0, which the comment explains: the layout has no expressions. An alternative would be a local shim class that exposes the short names. I'm not taking that route, because it hides a mismatch with the real API and leaves every binding depending on an unclear helper.

The same edit applies to RecordPaymentBinding (count 4), RecordMedicineBinding (count 7), LayoutDrugNameBinding and DummyDatabindingLayoutBinding (count 0). The field counts have to stay as they are in each, because the implementation classes index observed slots against them. Other binding classes probably follow the same pattern and still need a search for the old short names.

A test should inflate this binding with a null root and with attachToRoot false, then check that the result is a LayoutDoctorAssignedBinding whose image and text fields are non-null. It should also call bind on a view inflated from layout_doctor_assigned and check that the binding's root is that same view. Passing an explicit component should make getComponent-style access return that object, and the default overloads should behave like passing the default component.